Several UI tests each carry their own copy of the same recursive walk that finds the first visible view of some kind in a view tree. CampusTest's findShown and MedicineTest's withText duplicate the walk in Driver.withText. I want one shared search so the tests stop drifting apart and new view lookups are easy to write.

Today CampusTest.findShown, MedicineTest.withText and Driver.withText each walk a View tree the same way. They return null if the view is not VISIBLE, return the view if it matches, and otherwise recurse into a ViewGroup's children, taking the first hit. Only the match test differs: in CampusTest it is any instance of a type, in MedicineTest a TextView whose text starts with a prefix, and in Driver a TextView whose text equals the string.

I will put the walk once in Driver as a generic shown(view, type, predicate) that casts with type.isInstance and type.cast. Each caller then becomes a one-liner. CampusTest passes an always-true predicate, and each withText passes its own text check. A predicate fits better than a set of overloads, because the callers differ only in that check. The ViewGroup imports in the two test files are then no longer needed. Package-private visibility is probably enough if the tests share Driver's package, which is worth checking.

Behaviour must stay the same. Hidden subtrees are skipped, the search is depth-first and stops at the first match, and a view of the right type that fails the predicate is not returned, but its children are still searched. Tests should check exact versus prefix text matching, and that an invisible parent hides a matching child.